The economy world test currently writes a PNG screenshot into target/economy at nearly every screen it visits: shop, sell, mall, honour, mystic, exchange, special, fashion, storage, bank, auction, consign, redemption, recharge, and each NPC menu. It also prints a debug line about the NPC and role position to stdout. These were debugging aids and are no longer needed. They slow the run, fill the build directory and add noise to the output. The test should check the same behaviour with no leftover debug output. The first test's name should also say plainly what it checks.

Right now the test calls a private `snap(name)` helper. It creates target/economy and asks `GameHost.snapshot` to write `<name>.png` there. There are about fifteen call sites, one after each screen reaches a ready state. None of them asserts anything. They just leave images behind, so they are leftovers from looking at screens while the test was being written. The helper is the only reason the file imports `java.io.File`.

In the NPC navigation helper, the debug code makes the flow awkward. It stores the result of `pumpUntil(() -> control() instanceof NpcFunctionList, 30000)` in a local `shown`. Then it snaps `"npc-" + handler` and prints "npc <name> role <col>,<row>". Only after that does it assert `shown` with the NPC name as the message. The order exists so a screenshot gets taken even when the menu never appears. With the snapshot and the print gone, there is no reason to keep the boolean. I can assert the pumpUntil call directly, with the same name message and the same 30000 limit. The failure behaviour is unchanged: the assertion still fails with the NPC name when the list does not show up in time.

I could leave `snap` in place behind a system property so the images can be turned back on. I am not doing that. Nothing consumes the images, a flag would be one more thing to keep in sync, and adding a snapshot call back during a debugging session is trivial. Deleting the helper, its call sites and the `File` import is the smallest clean result. I have to make sure no call site is missed, or the file won't compile once the helper is gone. Searching for `snap(` after the edit settles that.

The call sites sit between waiting for a screen and acting on it. I need to check that none of them has a side effect the test relies on. A snapshot probably renders a frame, and it may or may not pump the game loop; I haven't checked `GameHost.snapshot`. If it does pump, removing it could expose a timing dependency. Most sites come right after `ready(...)` or an `await` that already waits on state, and gold and gem checks go through `pumpUntil`. In the NPC helper, a `GameHost.pump(1000)` follows the cast to `NpcFunctionList` before the list's entries are iterated. So the waits that matter are explicit. Still, running the whole class once after the change is the real check. `GameHost.snapshot` itself may be used by other tests, so I leave it alone.

I am also renaming the first test from `a_shopSellsForMoneyBuysBackAndRefusesWhatMoneyCannotPay` to `a_shopSellsAndBuysForMoneyAndRefusesWhatMoneyCannotPay`. The new name describes the flow more plainly: buying a potion for 20 gold, then selling ore back at the sell screen for 10, then the refusal. The `a_` prefix has to stay, because the tests probably run in name order and later tests depend on earlier state. Only this file changes, but I will check that nothing refers to the old method name, such as a suite or a filter.

No new test is needed, since this only removes debug output. The existing assertions must still pin down the same things: the gold and gem amounts after each trade, the confirmation messages, the honour total, the amounts after selling, and the NPC list appearing within the limit. After a clean run, target/economy should not be created at all and stdout should have no "npc … role …" lines.